The product listing view model has fallen out of step with the repository, the event live data helper and several UI models it uses, and it no longer builds. Repository calls, properties and return types have been renamed or reshaped. Live data now carries non-null payload types. Bottom-sheet and current-shade fields have new names. Bring the view model in line so the listing screen builds again and behaves as before: banners still show a loading state followed by the result, and cart, wishlist, price and variant calls still reach observers. A missing repository result must not crash anything.

Today the view model talks to the repository through method-style accessors such as getUserPinCode() and getApplication(). It calls fetchProductListing, addProductToCartBySlug, addToWishlistBySlugId and removeFromWishlistBySlugId. Every live data it exposes is typed Resource<Event<T?>?>. The banner builders create an EventLiveData parameterised on the whole Resource type and call setLoading() on it before emitSource. None of that matches the reshaped repository and helper APIs. The repository now exposes userPinCode and application as properties and names its calls getProductList, addToCart, addToWishlist and removeFromWishlist. Its results come back as a nullable Resource wrapping a non-null Event<T>. EventLiveData is now parameterised on the Event type alone and offers startLoading(). The other transformations and the product list emitter were moved to this same shape, so I follow their pattern rather than inventing a local one.

The main decision is where to absorb the nullability. I could keep the exposed types nullable and let fragments cope. But the transformations already expose Resource<Event<T>>, and the emitter falls back with ?: Resource() at the emit site. So I tighten every public LiveData in this class to Resource<Event<T>>, including the banners, cart details, update cart, product prices, variants, and the add-to-cart and wishlist pairs. Every emit except the product listing one substitutes an empty Resource when the repository returns null. This keeps observers on one non-null shape. It does mean a null result reaches them as an empty Resource. I still need to check what status a default Resource reports, because observers that branch on state must not treat it as a success with data.

The banner flow keeps its ordering contract. startLoading() is called, the source is added with emitSource, and emit then replaces that source. Observers should still see exactly one loading state and then the result. fetchProductPrices keeps its guard: it needs a slug, a non-empty size list and a pin code. Otherwise it emits failWithStatus(0) with "Product is currently out of stock". Only the generic type on that fallback changes. updateCart now passes the request by the named parameter updateCartRequest.

Several models changed field names. ShadesBottomSheetUIDetails takes isSellable instead of sellable in both bottom-sheet builders. CurrentShade takes shadeImage and shadeText instead of shadeUrl and shadeColorName. sendALViewedObjectIDs now accepts a list of nullable ProductListingDetail, since callers probably pass lists that can hold nulls. The lambda needs a safe call on customJson, and null items fall out through the existing filterNotNullTo. The sample item is still read with getOrNull(0), so a null first entry simply sends nothing, as an empty list already does.

sendWishListUpdateEvent currently builds the tracking call inline. It maps likeProduct to PRODUCT_WISHLISTED or PRODUCT_REMOVED_WISHLISTED and passes position 0. I am switching it to delegate to a shared sendWishListUpdateEvent that takes the product, the view model and the flag. Its arity differs, so it does not recurse into the member. I still need to confirm that the helper keeps the same mapping and the position 0, so analytics do not shift.

Tests should cover these points. A banner request emits loading and then the repository value. A null repository result yields an empty Resource and not a crash. The price fallback keeps status 0 and its message. sendALViewedObjectIDs drops null items and still sends the remaining object ids. Both bottom-sheet builders set isSellable from the sellable flag, falling back to false when it is missing. The wishlist event fires with the right type for like and unlike.